The community profile tests leave two behaviours unchecked. When the following list is pulled to refresh after the server has turned the session away, nothing verifies that the list tells the user "Please login again". A member's followers list is still expected to hold two people, although the current user probably follows her by that point in the test. Nothing checks that the user's own row shows no follow button. Both should be pinned down.

The following-list test stops once searching "sam" leaves the adapter empty. Nothing there exercises a refresh after the session is lost. The followers test settles on `getItemCount() == 2`, both on first load and after the search is cleared. The surrounding comments and the "now me" wording suggest the current user already follows Mia earlier in the flow, so three followers is the honest count. Expecting two would hide a missing or extra row.

For the session case I clear `backend.server.tokens` so the fake backend rejects the next call. Then I call `onRefresh()` directly on the `FollowingFragment` found by the tag "followingfragment", rather than faking a swipe gesture, which would be flakier. I settle until `Community.shows(community, "Please login again")` and assert it, so the message itself is the contract. I put this at the end of the test because clearing the tokens would break any later step.

In the followers test both the initial settle and the post-search settle move to three. I add an explicit `assertEquals(3, ...)` after the search is cleared, because `settle` on its own may only wait and not fail. I also assert that `follower_user_btn` on row 2 is `View.GONE`, since a user cannot follow themselves. That check depends on the current user being the last row, which probably follows the server's ordering. If the ordering proves unstable, I should look up the row by name instead. The later click on row 1 still lands on the private member, assuming the first two rows keep their order.